The draggable speaker view can still be moved when dragging should be disabled. Dragging it past the right edge also makes it jump back to the far left. It should stay pinned against the right side of the screen, and ignore drags entirely when movement is off.

In onTouchEvent, ACTION_MOVE computes a new position from the raw touch delta and then clamps it. The right-edge clamp compares right against getWidth(), which is the view's own width, not the screen's. When it trips, it sets marginLeft to 0. So any drag that pushes right past the view's width snaps the view to the left edge instead of holding it at the right edge. I'll clamp against getScreenWidth() and derive marginLeft as right minus getWidth(), so the view sits flush with the right side. This mirrors how the left clamp already derives right from marginLeft. I need to confirm that getScreenWidth() returns the usable width of the container the view moves in.

Separately, the view reacts to drags even when the lpSpeakerViewCanMove flag says it shouldn't. I'll return true at the top of onTouchEvent when the flag is false. That keeps consuming the touch so nothing underneath reacts, while skipping all movement. I'm assuming the flag is set correctly elsewhere. Tests should check that a drag beyond the right side leaves the view's right edge at screen width, and that no movement happens while the flag is false.